The wear app's message paths, such as "/REQUEST_FRAME" and "/REQUEST_CAPTURE", are typed out as string literals at every call site and in the incoming-message translator. A typo in one of them would silently break messaging with the phone. Each path should come from one shared definition so that sender and receiver cannot drift apart.

Right now CameraGridActivity sends its frame request with frame.asMessage(mClient, "/REQUEST_FRAME"). The fragments, PreviewActivity, AvailableSettingsActivity and WearApp.notifyInteraction each pass their own literal too. TranslatorImpl dispatches incoming data with checks like "/DATA_FRAME".contains(dataPath). Nothing ties these spellings together, and the compiler cannot catch a mismatch. I'll put the paths in a constants class, Path, in the shared com.elnovel.common.androidwear package next to the message objects, so the phone side can probably use it as well. Then every call site, this activity included, gets Path.REQUEST_FRAME and its siblings plus an import. An enum would force changes to the asMessage signature, so plain String constants keep the call sites as they are.

Each constant's value has to equal the current literal exactly. Otherwise the wire protocol changes. The translator's reversed contains test and its first-match ordering stay as they are. This is only a refactor and is not the place to change matching behaviour. A test should check that each Path value equals its old string, and that a DataFrame path still reaches onFrameReceive.